ObservableAccessProvider and its sibling callbacks pass around an unclear unit-like type, nco, and its field isCompatVectorFromResourcesEnabled, where Kotlin's standard Unit is meant. That hides intent and blocks interop with Kotlin function types. The code should use the standard Kotlin types while keeping behavior unchanged.

Today execute casts its input to nco before the non-null check through nii.setBoundsViewOutlineProvider. When rowCountMapper is present, it calls rowCountMapper.run with nco.isCompatVectorFromResourcesEnabled as the argument. A non-null flow is returned directly. A null flow falls through to the false fallback below. Everything else treats that value as the "no result" singleton, so it is plainly kotlin.Unit under an unclear name. The sensible step is to switch the cast to Unit and pass Unit.INSTANCE. I won't keep nco as a shim, because the sibling callbacks are moving to kotlin.Unit and Function types at the same time, and those must all agree.

The null-flow fall-through stays as it is. The import of nco is replaced by kotlin.Unit, and other files that use nco probably need the same treatment. Tests should check two things: a mapper returning a flow gets that exact flow, and it receives Unit.INSTANCE. A null return, or no mapper at all, should still reach the false fallback.